When the energy meter detail response is malformed, the request fails silently. An empty result list, a missing field, or any other JSON parsing error only prints a stack trace and never notifies the caller. The caller should receive a failure result in these cases so the UI can react instead of waiting indefinitely.

In the response handler of EnergyMeterDetailRequest, a "success" reason leads to reading result.list and taking getJSONObject(0) and its fields such as rno and bcount. All of this sits inside a try whose catch for JSONException only calls e.printStackTrace(). An empty list or a missing key throws, and the callback is never invoked. The existing comment even states that the callback is not called in this case. Callers waiting on the callback are left hanging.

The smallest fix is to call callback.onResult(null, "fail") in the catch block, which turns every parse error into a reported failure. I prefer this over adding a separate empty-list check before getJSONObject(0). A check like that would cover only one of several ways the parsing can throw. I still need to look at what the non-success path passes to the callback, so that "fail" matches what callers already handle and so they treat a null result correctly. I also need to update the comment to describe the new behaviour. A test should feed a success response with an empty list and assert that the callback receives null and "fail". It should also check that a response with a missing field such as rno gives the same result.